The settings screens call Samsung-only methods directly: the fragment padding setter and the pop-over check on the configuration. So they only build and run against Samsung's framework and SESL libraries. They should build against the standard SDK and AndroidX and keep the same padding and pop-over behaviour on Samsung devices.

In this fragment, `updateStandardView` calls `setPadding(padding, 0, padding, 0)` on the preference fragment itself, using `FoldUtil.getPaddingSetting` and only when `getContext()` is non-null. That setter is not a standard `PreferenceFragmentCompat` method. The cleanup path calls `getResources().getConfiguration().semIsPopOver()` to decide whether to call `mDestroySettingFragmentListener.destroySettingFragment()` on a fold's main screen. Both are Samsung extensions, so the class is tied to that platform. I plan to send both calls through one shared compat helper, taking the fragment or the `Configuration` as the first argument. This keeps call sites almost unchanged and puts the platform dependency in one place. Wrapping each call in per-file reflection or try/catch would scatter that logic across every file.

Sibling fragments and activities use the same pattern and need the same conversion: `HowtoUseFragment`, `ShootingMethodFragment`, `SaveOptionsFragment` and the sub-page activities. The guard conditions stay exactly as they are. I still need to check that the helper returns false for pop-over when the API is absent, so the listener, which may be null when the host doesn't implement it, isn't called unexpectedly. A test should pin down that padding is still applied when attached and skipped when detached. It should also confirm that destroy fires only when fold, main screen and pop-over are all true.